In the group mass-send activity, some local variables have names that say nothing about their purpose. The flags that ensure each attachment type (link, file, media, mini-program) is reported to Statistics2 at most once per send are called h54, pic4, video4 and miniProgram4. The inner loop variable in the department-intersection code is called dpId2. These trailing digits make the code harder to read and review. The names should plainly state what each variable holds, and behaviour should stay exactly as it is.

When the send flow builds its statistics, it walks selectResult. For each attachment kind it checks a boolean that starts out true. The first matching LinkItem, FileItem, MediaItem or MiniAppItem clears that boolean and calls Statistics2.reportKv with its key, so each kind is reported at most once. The logic is fine. The trouble is the names h54, pic4, video4 and miniProgram4: the trailing "4" or "54" has an unclear meaning and suggests an index or version that doesn't exist. I'll rename them to h5, pic, video and miniProgram, which match the report keys they guard. Further down, the intersection of memInfo.partyids with parentServiceGroup.servicePeople.partyIds uses dpId2 for the group side. I'll rename it groupDpId so it's obvious which list each id comes from.

I'm not renaming these to more elaborate names or pulling the reporting into a helper, because I want a pure rename with no change in control flow. All of these are locals inside two blocks of one class, so no callers or other files are affected. I still need to check that the new names don't shadow anything in the enclosing scope, such as a property named video or pic on the activity or its parent class. Shadowing would compile silently but could confuse readers.

No behaviour changes, so existing behaviour is the spec. A test, if any, should confirm that each attachment kind triggers exactly one report even when several items of that kind are selected, and that the department list keeps only the ids present in both lists, in memInfo order.